Code in several accessibility delegates and helpers reaches into the node-info compat wrapper's raw field, A02, to get the platform AccessibilityNodeInfo before it calls setters such as setDismissable, setLongClickable, setText and setEnabled. The field name is opaque and ties callers to the wrapper's internals. These call sites should go through the wrapper's public accessor instead, with the same accessibility behaviour as today.

In MultiActionAccessibilityDelegate.onInitializeAccessibilityNodeInfo, several cases read info.A02 to get the underlying AccessibilityNodeInfo. The dismissable branches and the default branch call setDismissable on it. In case 4, the longClickable flag is computed from Counter2.isLongPressEnabled and !gestureState.isLocked(); the code keeps the raw node in a local, sets long-clickable on it, and then checks isClickable before adding actions. The trouble is that A02 is an unclear internal field name. Callers depend on how the compat wrapper stores its node rather than on its API. The wrapper's unwrap() returns the same platform object, so I will replace every such read with info.unwrap().

I'm choosing unwrap() over adding compat-level setters for dismissable or long-clickable. It is the smallest change that keeps behaviour the same, and the comment in case 4 depends on flags being set on that exact node before its actions are added. The same substitution goes into SpannedTextAccessibilityHelper, QuickReplyActionHandler and SpanAccessibilityHelper, and I still need to search the project for any remaining .A02 reads. A test should check that, after initialization, the nodes report the same dismissable, long-clickable, enabled and text values as before. It should also check that the default branch still adds action 1048576 and marks the node dismissable.